The device tests drive screens through a shared helper named for clicking, while the rest of the suite talks about what the user does, such as tapping a row. We want the tests to read consistently as user gestures, with no change in what they check.

The Bluetooth registration test grants the scan and connect permissions and builds `BleRegTutorialActivity`. It then calls `click` on `button_connect` and expects `BleScannerActivity` to open next. `click` is probably a helper on the `DeviceTest` base class, since every device test uses it the same way. `WifiRegistrationTest` already has a static `tap(IOTAPSelectActivity, String)` that picks a network row, so the suite mixes "click" and "tap" for the same idea. I am renaming the shared helper to `tap` rather than renaming the Wi-Fi helper, because "tap" describes a touch gesture.

Because the helper is shared, every caller has to move together. That covers this test, `RegistrationScreensTest`, `ConnectDeviceTest`, `DeviceListTest` and `WifiRegistrationTest`, and any other subclasses still need a look. In `WifiRegistrationTest` the new single-argument `tap(View)` overloads the existing two-argument method. Java picks between them by arity and parameter types, so the calls stay unambiguous, but that file needs a compile check. Behaviour must not change, so the existing assertions are the test. Here that means tapping connect still leads to the scanner screen, and the later scan and advertise steps still run against it.